The AppLovin MAX banner adapter has two problems. When MAX initialization fails, nothing is reported, so the mediation layer waits on a load or a bid that never finishes. In client-side bidding, the bid price is only sent when revenue is paid, which comes after display, so the bid cannot settle when it should. Init failures need to reach the right listener, and the bid price needs to be reported as soon as a bidding load succeeds.

Right now the onFailed callback of the init manager has an empty body, so a failed SDK init gets dropped. In bidding mode that means onC2STokenListener never hears anything. In normal mode mLoadAdapterListener never gets loadAdapterLoadFailed. The bid price is only passed to onC2SBiddingResult inside onAdRevenuePaid. That callback fires on impression, but a bidding ad is only shown after it wins the bid and is handed out through requestBanner on the next loadCustomAd. So the price arrives too late to be used. In onAdLoaded the bidding branch does nothing except set isBiddingLoaded and return.

I'll move the price reporting into the isC2SBidding branch of onAdLoaded, using maxAd.getRevenue() at that point, and take it out of onAdRevenuePaid so the price isn't reported twice. onAdRevenuePaid still drives the shown event. In onFailed I'll branch on isC2SBidding. In bidding mode I call onC2SBiddingFailed(error, message), guarded for a null listener. Otherwise I build a TPError with the error code and message and pass it to loadAdapterLoadFailed, guarded for a null mLoadAdapterListener. The native adapter needs the same init-failure handling. A test should check three things. An init failure in bidding mode reaches onC2SBiddingFailed and does not reach the load listener. An init failure in normal mode produces a TPError that carries the error code and message. A bidding load reports the price exactly once, from onAdLoaded, and a later revenue callback does not report it again.